Several identifiers in the favorites code are misspelled or misleading. The fragment exposes setAdpater, and the presenter's load callback names its result favites. Others elsewhere include thumnails, importLocaleFavoriteList and foodDao. The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behavior.

Right now the presenter builds a FavoriteAdapter over its own favorites list and passes it to the fragment through setAdpater. In loadData, the QueryCallback parameter is called favites. That name is easy to misread next to the field favorites, which the callback clears and then refills. The intended behavior is still correct: an error or a null result is thrown and falls through to the reload view, and the contents are replaced rather than appended. I rename the callback parameter to result so the two lists are clearly different, and rename the method to setAdapter.

This is a pure rename, so every caller has to move in step. The fragment's method declaration has to change along with the presenter's call. I will search the project for any other setAdpater callers and fix the sibling misspellings in the same pass, including LC.Table.Gallery.thumnails. There is no new logic to pin down with a test. A clean compile plus a check that favorites still load, and show the reload view on error, is enough.